Set pieces grant attribute bonuses based on how many pieces are worn. Today there is no direct way to ask a set which modifiers are active for a given piece count. That is needed, for example, to show or apply those bonuses elsewhere. The result must match what the effect engine actually applies.

IArtifactSet already exposes getPieceAttributes, and each PieceAttribute carries requiredPieces, attribute, uuid, name, amount and operation. The comment I'm writing says ArtifactEffectEngine filters these by comparing requiredPieces to the worn count, so I want a default method that takes a count and returns a Multimap of Attribute to AttributeModifier. It should include every definition whose requiredPieces is less than or equal to the count. It uses the same "<=" condition so callers agree with the engine. I'm mirroring the similar default I'm adding to IRelicItem, which builds modifiers from passive attributes. Putting it in the interface saves each set implementation from rebuilding the modifiers itself.

A Multimap matters because one set can have several tiers on the same attribute, and they must all be kept. Each modifier reuses the definition's uuid, so repeated calls produce matching modifiers. A test should check the count boundary: a definition requiring exactly that count is included, and one requiring one more is not. It should also check that multiple entries for one attribute survive.